The map screen's show/hide runnable still uses the old activity fields and the custom setDisplayed calls. It should toggle the header and footer with standard view visibility. Otherwise hiding the map chrome fails to compile or leaves controls and panels on screen.

Right now MapVisibilityRunnable.run reads baseMapActivity.headerView, controlsView and bottomPanel. It calls setDisplayed(show) on each. The activity now refers to the header as mapHeaderView, and other screens such as the tutorial call setVisibility on it directly. This runnable should follow the same convention. I will turn the show flag into View.VISIBLE or View.GONE and apply that to mapHeaderView. On this screen the map controls live inside mapFooter, so setting the footer's visibility covers both the controls and the bottom panel. That saves a separate reference to each one. I will note this in a short comment so nobody adds the others back.

I choose GONE over INVISIBLE so that hidden chrome takes up no layout space. The tutorial's INVISIBLE is a separate, deliberate case. I still need to check that nothing else calls setDisplayed or reads the old fields.

A test should post the runnable with show true and with show false. It should then assert that the header and footer visibility are VISIBLE and GONE respectively.